Reminders set on guide programmes are held only in memory. They are lost whenever the app restarts, so a user who sets one and comes back later is never reminded. Reminders should be kept for the active profile. When the app starts again, each stored one should be read back and armed.

The container registers ProgrammeReminderStore as a single built with no arguments, so the store has nothing to persist through. Its reminders live only in a MutableStateFlow and a map of jobs. The store is changing to take a RoomDatabase and a HomeRepository. The database lets it write to and read from programme_reminders. The repository gives it the active profile, so reminders are kept per profile. The registration here therefore has to resolve OwnTVDatabase and HomeRepository from the scope and pass them in, the same way the guide entry above resolves the store itself. Both should already be registered in the container, but I still need to confirm that.

Because the store reads its reminders back when it starts, a test should set a reminder from the guide and then build a fresh store from the same scope. It should wait for that store's reminders to fill and check the stored title. It should also confirm that the reminder still fires at the programme's start. When there is no active profile, the store should simply load nothing.